The image editor activity blanket-silences the "WrongConstant" lint check on its interstitial-dismiss callback and on the Facebook, WhatsApp and Instagram share click handlers. These suppressions hide any genuine constant misuse that may appear later in those handlers, and they clutter the code. Clean this up so lint checks these handlers normally, with no change in behaviour.

Right now four anonymous callbacks carry @SuppressLint("WrongConstant"). These are onDismissed in the AdManager.AdDismissCallback passed to showInterstitialOnClick, and the onClick methods on fbShareButton, whatsappShareButton and instagramShareButton. The handlers build an Intent to Activitystart, or check isAppInstalled and the shareEnabled flag before sharing. The suppressions were probably added to silence a lint warning about Intent flags or Toast durations passed as raw ints. If the code now uses the proper constants, the annotations do nothing except hide future mistakes. Once all four go, the android.annotation.SuppressLint import has no users and has to be dropped too, or it becomes an unused import.

Instead of removing them, I could narrow each suppression to the single statement that triggers it. But keeping it anywhere assumes there is still something to suppress, and leaving it makes that harder to check. So I remove them outright and then run lint on this file. If a real WrongConstant warning shows up, I fix that call site by using the named constant rather than putting the annotation back. Runtime behaviour does not change, because annotations have no effect when the app runs. The test that matters is a clean lint pass with no new WrongConstant findings, plus a quick manual check that the ad-dismiss navigation and the three share buttons still behave as before.